BackgroundTask plugs into the task framework and the Firebase installations token flow through opaque, short names: b4.Task, b4.h_2, b4.d_2, b4.o_2, s3.h_2 and r5.a_2. Anyone reading the continuation that attaches the installation auth token can't tell what types they are handling. We want these references to use the readable Play Services Tasks and Firebase installations type names, with behaviour unchanged: same header, same results. Callers and tests should also compile against the readable names.

BackgroundTask implements several callback interfaces, two of which are b4.h_2 and b4.d_2. Its d(Object) method returns a b4.o_2. For kind 10 it returns s3.h_2.l on the y5.h_2 payload. For every other kind it treats the payload as an HttpURLConnection, casts the argument to r5.a_2, sets "X-Goog-Firebase-Installations-Auth" from the token's field a, and returns s3.h_2.l(null). From how they are used, b4.h_2 probably plays the role of SuccessContinuation, b4.d_2 of OnCompleteListener, b4.o_2 of TaskImpl, s3.h_2 of Tasks, and r5.a_2 of InstallationTokenResult. The existing b4.Task import becomes com.google.android.gms.tasks.Task.

I will swap only the names and keep the method names (d, l, h, the field a), so the dispatch on kind and the casts keep their current behaviour. Renaming methods too would spread much further. Other callers need the same treatment: RemoteConfigHelper uses s3.h_2.f and should call Tasks.f. Any remaining references to the old names elsewhere still need a look so the build doesn't end up with two names for the same types. The tests should keep pinning down three things. Kind 10 returns a task whose result is the same payload object. The default kind sets the header to the token string and completes with a null result and no exception. The completion path, h, passes the exact task instance to the t6.l_2 callback.